In multiplayer, the Nano join scene misbehaves: each online player's tick advances the shared scene state, so with several players online the scene runs too fast and may repeat per player. The scene should play once, at normal pace, driven only by the player who triggered it.

NanoJoinEvent keeps all of its state in statics: hasHappened, eventStep and internalTimer. onPlayerTick fires once for every player, every tick. Once eventStep leaves -1, any player's tick increments internalTimer. With N players online the timer moves N steps per tick, so the pauses between the join message, the lines and the leave message shrink. Any per-tick actions may also run once for each player instead of once. To fix this, I record the UUID of the player who starts the scene, from m_20148_(), in a static scenePlayer. The existing early return then also skips any tick from a different player.

I could make the state per player, but the scene is a one-off global event, so a single owner is simpler. Edge case: if the owner logs out mid-scene, the scene probably stalls, and that is acceptable. S23NanoJoinTest forces eventStep to 0 directly, so it must now also set scenePlayer to the test player, or nothing advances.